Several game test classes each carry their own private copies of the same fixtures: building a PNG image, packing bytes into a zip, tapping a drawn element, reading a held phone's id, and waiting out packet cooldowns. The copies have drifted. Some PNG builders take only a size, others take width, height and noise. That duplication makes new tests harder to write and easy to get subtly wrong. Tests should share one set of these fixtures.

Today KubeJSBindingTest has its own png(int size), which encodes a blank ARGB image through ImageIO. Its startup hook also builds the theme zip inline with a ZipOutputStream and a single ZipEntry for "apps/app_camera.png". ThemeArchiveTest separately defines png(width, height, noise) and zip(Map). PhoneAppTest holds tap, phone-id and cooldown helpers that other tests also want. Each helper lives where it is used instead of in the common base.

I'm moving these into GameTest, which every game test probably extends, directly or through PhoneAppTest, HeldPhoneTest or PhoneTaps. I'm keeping the richer png(width, height, noise) signature because the noise variant matters to the theme-archive tests. The zip(Map) form stays because it covers the multi-entry case. I'm not making a separate utility class, since the base class already owns screen and input plumbing. The callers here then shrink to png(24, 24, false) and zip(Map.of("apps/app_camera.png", png(16, 16, false))), and the now-unused AWT, IO and zip imports go, with java.util.Map coming in.

One thing to check: the old png(int) left pixels transparent, while png(..., false) fills them with a solid colour. The icon-loading assertions shouldn't depend on pixel contents, but I'll confirm that. The zip(Map) helper also writes entries in map iteration order, which is fine for a single entry. For tests, the existing KubeJS and theme-archive suites passing unchanged is the pin: custom icons and themed camera icons must still resolve.